The public methods of ChargeController no longer match the names its callers expect. Callers want to use updateLevel, getChargeState, isCharging, updateConfig, setCharging and reset in place of addSample, getState, isSmartMode, updateSettings, setSmartMode and refresh. Behaviour must not change: percent values, smart-mode stepping and the lock-voltage hold must all work exactly as they do today, under the new names.

ChargeController has six public methods to rename. addSample feeds a voltage to both the detector and the level state. getState returns the detector's BatteryState. isSmartMode and setSmartMode read and toggle the smartMode flag, and toggling it recreates the level state. updateSettings returns false when curveType and delayMode are both unchanged. refresh sends a visitor so that only a resolver updates. The callers' vocabulary is updateLevel, getChargeState, isCharging, setCharging, updateConfig and reset. I rename the signatures and leave every body alone except for calls to renamed methods. The internal smartMode field and its logic stay as they are, and so does the stability check. That check calls getState, so it must call getChargeState after the rename. I don't keep the old names as deprecated aliases. A hard rename lets the compiler find every stale caller, which is better than two names doing the same thing.

ChargeControllerTest has to move to the new names in every call. Its expected values must not change: 50, 90 and 0 along the curve, 50 again after the config switch, 75 after the fifteen-minute step, and 90 once 14100 mV is held past the check window. Those assertions show the rename kept behaviour intact. Other callers in the project still need a look. The Javadoc on setCharging still says "until the next addSample", so that wording needs checking too.